Tapping a media item in the phone app does nothing. The coordinator's showMediaDetail hook is still an empty placeholder, so users can never reach a title's detail screen with its header, seasons, episodes and related media. Selecting a media item should open its detail screen.

Right now MainActivity implements CoreCoordinator's showMediaDetail(mediaId, mediaName) as an empty body. Its comment says the media detail screen would fill it. That screen now exists: the shared MediaDetailFragment reads a "uniqueNameOrId" string and an "includeDisabled" boolean from its arguments, and the app module's AppMediaDetailFragment builds on it. So the hook can route the coordinator call through the activity's own showFragment, the same way showHistory and the other screens open.

I pass the id as a string for uniqueNameOrId, false for includeDisabled, and also the numeric id and the name. The base fragment is built around a unique name or an id, so the string form of the id should resolve. I still need to confirm what newInstance does with the extra id and name. The three flags are true, true, false. The TV activity gets the same change but passes true, false, false there. The flag meanings need a check in showFragment, though the first is probably the back stack. A test should check that calling showMediaDetail puts an AppMediaDetailFragment whose arguments carry the id string and includeDisabled false.